Sharing to LINE crashes the app when LINE is not installed. This affects both sending plain text, such as the checkup schedule, and sending an image. Instead of crashing, the share should do nothing and tell the user with a toast that LINE is not installed.

LineManager builds two intents: one for plain text and one for an image stream with a read-URI grant. It pins both to PACKAGE_LINE and hands them straight to activity.startActivity. When no activity matches that package, startActivity throws ActivityNotFoundException, and nothing here catches it, so the caller's screen goes down. That would include the checkup flow that sends its schedule to LINE.

I'll route both paths through one private helper that wraps startActivity and catches ActivityNotFoundException. In the catch it shows "LINEがインストールされていません" via CommonUtil.showToast. I could check the PackageManager first, but that duplicates the lookup and can still race, so catching the exception at the call is simpler and covers both intents the same way. Callers keep their existing signatures and need no change. A test should launch a LINE share with no resolving activity and check two things: that the call returns without throwing, and that the latest toast has that exact text.